Part of issue 35, item 12: some English wording around firmware upgrades reads poorly. The firmware upgrade screen should show the VCI's own version as "Current version: V2.01" with an "Upgrade" button beneath it. The download question after choosing a brand should read as two sentences.

The firmware upgrade test in FirmwareUpgradeActivityTest already opens the screen with a fixture. It checks that the firmware row's version contains "2.10" and that its name contains "VCI main firmware". It never looks at tv_version_no or the label of btn_upgrade, so whatever those show today goes unchecked. The fix is probably in the string resources or in how the label is built around the version. I still need to look at where tv_version_no gets its prefix, so that the fixture's V2.01 is rendered with exactly "Current version: ". I also need to confirm that btn_upgrade takes its text from a resource and not from a layout literal.

For the test I want assertEquals on the full strings rather than the contains() style used above. The wording itself is the requirement, so a partial match would let stray punctuation or casing slip through. That means importing assertEquals. The same item also covers the download question in the VCI manager dialog. That needs its own exact-text check after a brand is ticked and bt_next is pressed.